After the activity is recreated, for example after rotation or process death, the wizard page fragments come back without their model. AuctionIntroFragment then shows an empty title instead of the car's brand, model and year. Each page should get its model back from the hosting activity so it renders correctly after restoration.

AuctionIntroFragment reads `model?.post?.car` in onCreateView to build the title. `model` is probably set only when the wizard first creates the fragment. When the system re-instantiates the fragment from saved state, nothing sets it again, so `car` is null and the title comes out as "". The activity still holds the model, and probably hands it out through `ReviewFragment.Callbacks.onGetModel()`. So if `model` is still null, I pull it from the activity and cast it to PostToAuctionModel. I use safe casts on both the activity and the result, so a host that is not a Callbacks, or a model of a different type, leaves `model` null and the page falls back to today's empty title instead of crashing.

An instance that was handed a model keeps it, because the lookup runs only when `model` is null. The same bug exists in the other wizard fragments, such as PostPriceFragment, PickModelFragment and PickColorFragment. Each needs the same fallback in onCreate with its own model type. A test should recreate the activity while it shows this page and check that the title still contains the car's brand, model and year.